The JSON/XML listing of an evidence (for example osoba) gives record keys in the form used by the XML file export. Those keys do not match the ids that the per-record routes /c/<company>/<evidence>/<id>/... accept. A client therefore cannot take an id from a listing and open that record. Listings should give each record's id exactly as those routes take it.

ApiHandler.list reads the master value objects and then builds an XmlExporter through ExporterFactory.createXmlExporter. It sets the data type and writes through a JSON or XML DataWriter. It never sets an export mode, so the exporter probably stays in its default file-export behaviour and emits the export's own keys rather than the plain database id. The exporter already supports ListParameters.InfoMode. Setting it to xml_web fits a web listing and is better than rewriting ids after export or building a separate serializer. I'll leave a short comment saying why. I still need to check that xml_web changes nothing else the JSON listing depends on, such as the existing "mzda":[{ shape.

A test should tie the listing to the data underneath it. It reads an idosoba from posoba in the company database, requires that at least one row exists, and asserts that the osoba JSON listing contains "id":"<that number>", with the id as a quoted string.